The splash screen is meant to reload the movie and series catalogue once the chosen number of days has passed since the last load. Nothing ever records when the catalogue was loaded, so that date stays empty. After a successful load, the app should remember when it happened.

Right now ContentActivity finishes loading and then opens NewDashboardActivity. If loadCount is not zero and the action is not the already-loaded message, it shows a "Movies and Series updated successfully" toast. It never stores a timestamp. AppPreferences.getDataLoadedDate reads "dataloadeddate" and falls back to an empty string, but nothing writes that key. So the splash screen's days-since-load check probably never has a real date to compare against. I am adding a setter to AppPreferences and calling it here. The import screens get the same fix.

I set the date only when loadCount is not zero. That way an empty run does not reset the timer. The write happens just before opening the dashboard. The format is "yyyy-MM-dd HH:mm:ss", to match what the reader probably parses. I should check that the splash parser expects exactly this pattern. A test should check that the date is stored after a load with a nonzero count and left alone when the count is zero.